PointOfInterestAdapter reads and writes the poi_location field (id 2) through the wrong struct's adapter, Location3, so a point of interest's location does not round-trip as its own type. The field should be encoded and decoded as the point-of-interest location struct it really is, so the data stays correct.

Today both the write and read paths for field 2 of PointOfInterest, a struct with type id 12, go through Location3.ADAPTER. The builder's setLocation and struct.location should carry the type that describes a point of interest's place: a significance string, a PoiPlace, and a list of place candidates. That type is PoiLocation, with its own static ADAPTER. It was previously misused elsewhere: TripProfileEventAdapter serialized transport segments with it, and that is being corrected to TransportSegment. So the fix here is to point both the write call and the typeId-12 read branch at PoiLocation.ADAPTER. I'm not adding a conversion from Location3, since the field's real type is PoiLocation. The field id, name and type byte stay as they are, and so does the skip for any other typeId.

I still need to check that the PointOfInterest model and its builder declare location as PoiLocation, or this won't compile. A test should write a PointOfInterest with a populated PoiLocation, read it back, and assert equality, including placeCandidates.